Cursors returned by the adapter's title lookups (the per-level title query, getSourceTitle and getSaveTitle) come back already on their first row. A caller that walks them with the usual moveToNext loop silently skips the first title. These lookups should return cursors that give every stored row to callers and tests that iterate them.

Right now each of these three query methods calls moveToFirst on the cursor, behind a null check, before returning it. The cursor then sits on row 0. The idiomatic loop, while (c.moveToNext()), jumps straight to row 1, so the first composition, material or saved entry is lost. I want a test to read the full list of stored titles for a level and compare it with what the list screens display. With the cursor pre-positioned, that comparison is always one short.

I'll drop the moveToFirst calls and return the cursor untouched, positioned before the first row. That is the standard Android contract, so callers choose how to move it. Adapter-backed lists should probably not care about the position. Any caller that reads getString right away without moving first would break, so I still need to check every caller of these three methods. The test should pin down that iterating each cursor with moveToNext gives the same titles, in the same order, as the corresponding list view.